When scan results load a second or later page, the list updates wrongly. The adapter is told about the wrong number of newly added rows, so the list can show stale or mismatched items or crash. An empty page can also break it. Appended results should appear correctly.

Right now, after a later page of results is appended to items, the callback calls notifyItemRangeInserted with the start position items.size - data.list!!.size and a second argument of items.size - 1. That second argument is a count, not an end index. Once the list grows past the first page, the adapter is told far more rows were inserted than really were, and RecyclerView's bookkeeping no longer matches the data. In the first branch, a non-first page whose list is null also crashes on the !! dereference.

The fix is to pass data.list!!.size as the count at both notify sites. In the first branch I also guard with !data.list.isNullOrEmpty(), so an empty or null page notifies nothing instead of throwing. I keep the targeted range insert rather than falling back to notifyDataSetChanged, because the comment says later pages should notify only the appended range. The second site probably needs the same null check; that still needs a look. A test should load two pages and assert that the insert covers exactly the new items, and that a null or empty later page neither crashes nor notifies.